The binding class for house_activity_business_transfer_update looks up every child view through a project-local helper in the util package. Its sister bindings each use a different local helper, from different packages and with different method names. This spreads one small job across several hand-kept copies, and their behaviour may differ when a view is missing. I want this binding to find its children the same way as the standard AndroidX view binding. The outcome that matters: a missing id leads to the usual missing-view error that names that id, and nothing else in the binding's behaviour changes.

Right now, bind() in HouseBusinessTransferBinding fetches each child with ViewFinder.findRequiredView(rootView, id), imported from util. There is one long labelled block, missingId. Before each lookup, id is set. The result is then cast to the declared widget type, such as TextView, LinearLayout, SwitchView, EditText, CheckBox, ImageView or MyGridView. If the result is null, the code breaks out of the block, so the failure reports whichever id was last assigned. The bottom and detail views are found as plain Views and passed to BottomBarBinding2.bind and DetailBinding.bind. Those nested binds run partway through, before tip and the rest are looked up.

The need comes from the sibling bindings. HouseSellReleaseBinding uses viewutil.ViewFinder.findChildViewById. HouseLeaseReleaseBinding uses views.ViewFinder.findRequiredView. HouseRentalUpdateBinding calls a helper named i2.a_2.a, and it is unclear what that name means. So four bindings use four lookup helpers for one job. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. This file is the util variant. The name findRequiredView also bothers me. It suggests the helper might throw on a missing view itself, and if so, every `== null` check here would never fire. I have not confirmed how the util version behaves. Still, the AndroidX lookup returns null for an absent child, and that is what this block is written around.

I considered keeping the local helper and just renaming its method to match the others. That would still leave several near-identical copies in different packages. The AndroidX call is the one the null-and-break pattern was designed for, and the other bindings are converging on it. So I swap the call at each site, replace the util.ViewFinder import with the ViewBindings one, and leave everything else alone. That covers the labelled block, the order of ids, the comments, and the nested bind calls. I keep the explicit casts. The AndroidX method is probably generic over View, so the casts are redundant but harmless. Keeping them means the existing comments about ClassCastException stay true: the cast happens before the null check, so a view of the wrong class still fails that way and not as a missing view.

Some edge cases carry over as they are. A view that is present but of the wrong type still throws ClassCastException, and that includes a SwitchView id held by some other switch widget. When several ids are missing, the first one in lookup order is still reported, so floorend is reported ahead of floorstart. The case-sensitive housesell_release_Transferfee ids remain untouched. The lookups for mbView, oneKeyView, bottom, detail and tip still accept any widget type.

Other things still need a look. The module must have the viewbinding artifact on its classpath, and I should check the Gradle setup before relying on it. Once this file and its siblings are converted, util.ViewFinder may have no callers left. I should search the project before deleting it, because something outside the bindings could still use it. The import ends up after the project imports, which is a bit out of place but compiles fine.

A test should inflate the layout and show three things. First, bind succeeds with every field non-null. Second, a layout missing one id, for example tip, fails with the missing-view error naming that id rather than some other exception. Third, when two ids are missing, the one earlier in the lookup order is the one reported.